Two contact-reading methods in ContactRepositoryImpl query the phone contacts provider and never close the returned cursor. Repeated contact loads or syncs leak cursors and their backing resources, which can trigger warnings or exhaust resources. Each cursor should be released once reading finishes, including when an error occurs.

Both methods call contentResolver.query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and store the result in cursorAll. They then walk it inside cursorAll?.let. The first method loops over moveToNext and reads DISPLAY_NAME, PHOTO_URI and other columns. The second builds a listAll of ContactModel plus a JSONObject request and a JSONArray of phones. Nothing in the lines I have closes the cursor, so every call probably leaks one. A close() call after the loop would miss the case where the body throws, for example when getColumnIndex returns -1 or JSON building fails.

Swapping let for use keeps each block as it is, because the cursor is still passed as the lambda parameter. Cursor is Closeable, so use closes it on a normal exit and on an exception. A try/finally would do the same with more nesting. The null-safe call stays in place, so a null query result is still skipped. The lambda's return value passes through use the way it passed through let, which is worth checking in the second method if it returns its result from the block. A test should confirm the cursor is closed after both a normal read and a thrown exception.